The favorites screen leaks and misbehaves around ads. When an interstitial fails to load, it immediately requests another one, with no pause or limit. If the toolbar ad button's request fails, or no ad can be requested, the screen never loads ads again on later resumes. Static views and the listener left on the app-wide interstitial keep a destroyed screen alive. The database cursor is never closed, and the empty-state text can stay visible on top of a filled list. Failed loads should retry on the next resume, and the screen should be freed once closed.

Right now ImageFavoriteActivity keeps toolbarTitle, emptyText and, per the class comment, the recycler view in static fields so ImageFavoriteAdapter can toggle them after a delete. Nothing ever clears them. After the activity is destroyed, those views and their context stay reachable. The ad code makes it worse: both loadInterstialAd and the moreAppButton click handler attach an anonymous AdListener to MainApplication.mInterstitialAd. That object is shared across the app and outlives the activity, and the listener holds the activity through moreAppButton and blastButton.

The retry behaviour is the second problem. In loadInterstialAd, onAdFailedToLoad hides the button and then calls loadInterstialAd again. That throws the interstitial away and requests a new one straight away, so a device without fill keeps hammering the ad network while isNeedToAdShow stays true. The click path has the opposite fault. It sets loadAdOnResume to false, and only onAdClosed sets it back. A failed request there, or the branch where requestNewInterstitial returns false, leaves the flag false for good, and onResume never tries again. I want every failure on both paths to set loadAdOnResume back to true. The recursive call goes away, so the next onResume becomes the only retry point. That gives one attempt per resume instead of a tight loop, and no dead state. The doc comments on the flag and on loadInterstialAd need to say this.

For the leak, toolbarTitle doesn't need to be static. Only emptyText and recyclerView are used by the adapter, so toolbarTitle becomes an instance field. I'd rather not rework the adapter to take callbacks right now. That is the cleaner design, but it touches other files. So I keep the two statics and null them in a new onDestroy. The adapter probably has to tolerate those being null if a delete callback arrives late. That needs a look.

For the listener, I keep a reference in an adListener field every time I attach one. In onDestroy I hand it to a MainApplication.releaseAdListener helper. That helper probably detaches it only if it is still the listener on the shared interstitial, so another screen's listener stays in place. The same pattern goes into ImageSaveActivity, ImagesDetails_HomeNextActivity and ImageCategoryActivity, which have the same recursive onAdFailedToLoad and the same stuck flags. Keeping them consistent matters because they all share one interstitial.

The list loading has two smaller issues. When rows exist, the recycler view is made visible, but emptyText is never hidden. If it was shown earlier, after an empty load or a delete down to zero, it stays on top of the grid. I'll set it to GONE in that branch. The cursor from the database query is never closed, so I close it after the read loop. The existing code already calls cr.getCount() before its null check, so a null cursor would fail earlier anyway.

A test should check these things. After an onAdFailedToLoad from either listener, or the no-request branch of the click, loadAdOnResume is true and no new load starts until onResume. onDestroy leaves the static recyclerView and emptyText null, and releases the listener. With a non-empty favorites table, emptyText is GONE and the recycler view is VISIBLE.